The splash screen and related screens call the push and update SDKs through short, meaningless names such as `cn.jpush.android.api.d` and `com.umeng.update.c`. Nobody can tell from reading it what each call does. The push and update calls should use the SDKs' documented, descriptive API names, with the same behavior, so the code can be read and maintained.

In SplashActivity, onResume and onPause call `d.b(this)` and `d.c(this)` on the JPush class. When the upgrade type is "1", the code calls `c.b(false)`, `c.b(context)` and two overloads of `c.a(...)` on the Umeng update class. These are the lifecycle hooks, the "not only on wifi" switch, the update trigger, and the two listener registrations. Because the overloads share names, it is hard to tell which `a` installs which listener. I am switching to JPushInterface.onResume/onPause and to UmengUpdateAgent.setUpdateOnlyWifi, update, setUpdateListener and setDialogListener. The call order and arguments stay the same, so registration order, the toast and scheduleMainJump for type "0" are unchanged.

The same rename has to happen in LoginActivity, including MobclickAgent.getConfigParams. It also applies to SplashUpdateStatusListener, which becomes a UmengDialogButtonListener whose onClick checks UpdateStatus.Update instead of a bare 5. The tests must follow the new names: the splash test should still see exactly two listeners, in order, SplashUpdateListener then SplashUpdateStatusListener. Declining through onClick(0) should still finish the splash.